The JSON mapper classes (Empty$$JsonObjectMapper, ResultData, AuthResultData, AuthResultDataValue, CountryConfigResponse) are hard to read. The parse parameter has the unclear name jsonReader2, and several calls cast it to JsonParser even though it already has that type. These mappers should read cleanly and consistently, with no change in parsing behaviour.

Right now Empty's parse takes a JsonParser named jsonReader2. It wraps the two getCurrentToken checks in a redundant ((JsonParser) jsonReader2) cast. The logic is this: if no token has been read yet, advance once. If the current token is not START_OBJECT, skip children and return null. Otherwise loop until END_OBJECT, reading the field name, advancing, calling parseField, then skipChildren. That logic is fine. Only the naming and the no-op casts hurt readability. I will rename the parameter to jsonParser, which matches the parameter name parseField already uses in at least CountryConfigResponse's mapper, and drop the casts. Empty has nothing else to touch. The local readNumberText is also oddly named, but I will leave it alone to keep this change narrowly to the parameter rename.

The same cleanup applies to ResultData, AuthResultData, AuthResultDataValue and CountryConfigResponse, including the cast inside CountryConfigResponse's parseField. Behaviour must stay identical. Tests should still show that a non-object input such as JSON null gives null, that an empty object gives a non-null Empty, and that unknown fields with nested values are skipped without leaving the parser off field boundaries.